The training courses local data source has fallen out of step with the course DAO it wraps. The DAO's list and count queries can now hand back null, and its schedule-update methods have been renamed, so this class no longer builds. Callers still expect an empty list or zero when nothing is stored, never a null. Looking up a course by invoice id should also stop quietly returning null: an invoice with no course is a broken state, and it should fail at once with a message that names the invoice.

Right now getAllCourses maps dao.getAll() straight to domain objects, countAllCourses returns dao.countAll() as is, and the upsert path calls associateBy on the result of dao.getSyncIds(ids). Those calls assume non-null results. The DAO now types its lists and counts as nullable, and the schedule updates are now called changeCourseSchedule. That probably comes from the same move that has other local data sources wrapping their DAO results with orEmpty or mapNotNull.

I don't want nullable types leaking into the domain, so I handle null at this boundary. A null list becomes empty through orEmpty, and a null count becomes 0. For getSyncIds, an empty map just means no stored course has an internal sync id yet. The next id already falls back to 0L when getMaxInternalSyncId returns null, so the two agree. getMaxCourseId and getCourseById keep their nullable results, because "no course" is a real answer there. getCourseIdByInvoiceId is different. I narrow it to a non-null Long and wrap the DAO call in checkNotNull with the message "No course for invoice $invoiceId". A missing course there points to corrupt data, and throwing makes the cause clear. I still need to check whether the TrainingCoursesLocalDataSource interface and its callers keep handling a null course id. Narrowing the return type in the override compiles either way, but null checks in callers that go through the interface would then be dead code. The two changeCourseSchedule calls keep their arguments as they were, so only the DAO method name changes. The empty companion object gets explicit braces and nothing more.

Tests should cover four things. A null from getAll gives an empty list, and a null count gives 0. An invoice with no course throws an IllegalStateException that names the invoice id. Saving courses when getSyncIds returns null still assigns ids starting from the fallback.